The map source selector fragment (V2) no longer builds. Several of its call sites do not match the APIs it depends on: the map option adapter, the iOS-style dialog builder, the map source model, and the record activity used to refresh the reference track. The screen needs to compile again and keep working as it does now. Users pick a map source, delete custom sources with a confirmation dialog, fall back to the last remaining source after a delete, and toggle the reference track with the map updating right away.

The fragment builds its list from built-in and custom sources and hands it to MapOptionAdapterV3. After a delete it reads the adapter's list back with `adapter.mapSources.lastOrNull()`, reports that source through `onSure` and stores its id under "selected_map_id". Each call is written against a signature that probably no longer exists, and the V3 fragment has the same failures. The adapter probably wants a mutable list, since it drops deleted entries itself, and it exposes that list through `getMapSources()` instead of a property. `IOSDialogBuilder.setTitle` probably takes a String, not a resource id. The `MapSourceV2` constructor names its custom-source parameter `customSource`, not `realmSource`. `recordActivity` probably has no `refreshReference()`.

I'll fix each call site rather than add compatibility overloads or aliases to the shared classes, because other screens already call the current API. I pass `allSources.toMutableList()`, which gives the adapter its own copy, so its removals never touch `allSources`. That is fine because the post-delete fallback reads from the adapter. The title becomes `getString(...)`. The id fallback becomes `it.mapSource?.id ?: it.customSource?.id?.toString() ?: ""`, which keeps the same form that `onMapSelected` stores. For the reference toggle I reload the reference overlay through `recordActivity?.recordAMapFragment?.getReferenceOverlay()?.loadPath()`. This is a null-safe chain, so if the activity, its map fragment or the overlay is missing, the reload is silently skipped. The preference is still written before the reload.

Edge cases: with an empty list after a delete, `lastOrNull()` yields nothing, so nothing is reported or saved, as before. A test should pin down four things. Deleting the selected custom source selects the last remaining source and persists its id. Built-in ids and custom ids are stored in their existing forms. The dialog shows the localized notice title. Toggling the track checkbox saves "showOrHideReference" and reloads the overlay.